This UI action class still refers to the coroutine scope, Unit and the mutable reference holders through project-local types instead of the standard Kotlin and kotlinx.coroutines runtime types. The rest of the codebase is moving to the real runtime types, so this class no longer lines up with the code it calls and is called from. The text-field callback reference is also typed as a boolean holder, but it holds an object. I want the class to use the standard runtime types throughout, so it builds and interoperates cleanly with the migrated code.

MultiStepAction imports CoroutineScope from app.async, Unit from app.base, and BoolRef, BooleanRef, FloatRef and IntRef from app.lang. The frame loop reads the animation's context through getContext() and passes it to AnimationSpecKt.durationScale. The text-field branch creates a BoolRef called callbackRef, gives it to the ActionStep for onSubmit, and fills it only once the TextSource exists. Neighbouring classes such as GestureInputHandler and PointerHandler are switching to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref holders. Leaving this file on the local names would stop it matching those signatures.

I swap the imports one for one. CoroutineScope becomes kotlinx.coroutines.CoroutineScope and Unit becomes kotlin.Unit. BooleanRef, FloatRef and IntRef become the nested Ref classes in kotlin.jvm.internal. A real CoroutineScope exposes its context as getCoroutineContext(), so both durationScale calls move to that accessor: the one in the startTime comparison and the one that stores the new scale. The reset logic around them does not change. callbackRef becomes a Ref.ObjectRef rather than a boolean-style holder, because it carries the TextSource, an object. That matches how GestureInputHandler already uses ObjectRef for its valueRef. I leave app.lang.Intrinsics alone, since nothing here calls for moving it.

Other files have to agree. ActionStep's constructor probably needs to take an ObjectRef in that position, and that still needs a look. Any other code built on the old app.lang ref classes or on app.base.Unit in this module also has to be checked. The main thing to confirm is that the module compiles. Beyond that, a test should check that changing the duration scale mid-run still resets startTime and marks every TransitionState for reset. It should also check that submitting from the text field reaches the TextSource only after the ref has been filled.